Local variables in FileModelDialog are written with the `m_` member-field prefix: `m_model` in the tree setup and `m_curItem` in the tree-select handler. This makes locals look like instance fields and misleads readers. Rename them to plain local names so only real fields carry `m_`. Behaviour must not change.

In the constructor area, FileModelDialog builds an AllMenuTree into a local called `m_model` and passes it to `treePanel.loadTreeNode`. In the property-change handler for "#TREESELECT#", a local `m_curItem` holds the selected MainListItem before `setListModel` is called. Both are method-scoped, yet the `m_` prefix suggests fields. Someone reading `setListModel(m_curItem)` could reasonably go looking for a field that does not exist. The same clean-up is underway in other classes, such as FromReportDesignFrame, ExtendToolbarSettingDailog and DesignDataUtil, so I want this class to follow the same convention.

I'll rename them to `menuTree` and `curItem`. Before settling on those names, I need to check that neither one shadows or collides with an existing field or local in the class. That still needs a look. The `instanceof` check, the `#DATACHANGED#` reset and the toolbar update stay exactly as they are. Because this is a pure rename, a compile plus the existing behaviour is enough. Any test would only confirm that selecting a MainListItem in the tree still updates the list model and clears the data-changed flag.